When the event header view in the calendar event feed is recycled and bound to a new top-info binding, live settings updates still go to the old, stale binding, so the visible header never reflects changes. Also, when the participant block is re-set-up before any participant list has arrived, the RSVP list is left with no adapter, so the first list never appears. Both should show correctly after rebinding.

Right now `setUpRoot` passes `root` to `initEventLiveSettings`, and the `onChanged` observer writes `root.liveSettings` and, if it has pending bindings, runs `executePendingBindings` on whichever root it captured when it was first registered. The observer is only registered once per holder, so after a later `setUpRoot` call with a different `EventReadTopInfoBinding`, updates keep landing on the first binding. I'll store the latest root in a `currentRoot` field assigned at the top of `setUpRoot`, and have the observer write through it with null-safe calls. I prefer this to re-registering the observer on every bind, which would need removing the old observer and risks duplicates.

In the participant branch that handles an already-initialized adapter, the adapter is only attached inside `latestSubmittedParticipantList?.let`. If no list has been submitted yet, the new `rsvpList` gets nothing, and a list that arrives later is submitted to an adapter no view shows. I'll attach `participantAdapter` unconditionally and keep the detached-list resubmit inside the `let`. Tests should rebind to a second root and check that a settings change reaches it. They should also check that the RSVP list has the adapter even before any list arrives.